The striped tile in the Renderlib showcase's paint-worklet section is meant to alternate cyan and violet stripes. At most tile sizes it does not: the colors come out mostly one shade or in an uneven pattern. The stripes should alternate reliably at every tile width and height.

The loop starts x at -context.height() and steps by stripe * 2.0F, where stripe is the larger of 12 and width / 12. The color test checks whether x % (stripe * 4.0F) is exactly 0.0F. Because the starting point depends on the tile height rather than on the stripe size, x is rarely an exact multiple of four stripe widths. Float rounding over repeated additions makes an exact zero even less likely. So the cyan branch almost never fires and most stripes come out violet. Which ones turn cyan depends on the tile's dimensions.

Comparing against an epsilon, or deriving the parity from floor(x / (stripe * 2)), would still tie the color to float arithmetic and to the height offset. Instead I keep an integer counter that advances with each iteration, and I choose the color by its parity. The first stripe, which sits partly left of the tile, becomes cyan. After that the colors alternate no matter what the width or height is. The geometry, the alpha of 90 and the 4.0F radius stay unchanged. A check should confirm that consecutive boxes alternate colors for several tile sizes, including ones where the height is not a multiple of the stripe width.